The parameter names on the goods list model's loading methods do not match what the values are. The first four arguments of loadGoods are labelled with the wrong filter ids, and loadSeries and loadStyles claim to take a house type id. This makes callers likely to pass the wrong ids. The names should state plainly which filter each argument is, with the values sent to the API unchanged.

Right now GoodsListActivityModel hands every argument straight to apiService in the same order. loadGoods forwards its four filter ids to pageShopGoods, and loadHouseTypes, loadSeries and loadStyles each forward one id to their list call. The calls are correct. The names are not. They read shop good type, styles, series and house type, but the positions probably stand for series, style, house types and goods type. loadSeries and loadStyles call their argument houseTypeId even though, like loadHouseTypes, they take the goods type. I could swap the order in which arguments are passed so the old names would be true. That would change what reaches the server, so I will rename instead. The contract's Model interface and its doc comment have to change together with this class. The first three ids stay boxed and can be null, and goodsTypeId stays a plain int that always has a value.

Since only names change, the order of the calls is the same. Existing callers keep sending the same values in the same slots. I still need to check the presenter, because it may have been filling arguments by the old names. I also want the ApiService parameter names to match the new ones. A test should confirm that each argument arrives at pageShopGoods in its own position. It should also confirm that a null for seriesId, styleId or houseTypesId goes through unchanged. Finally, it should confirm that each list method passes goodsTypeId as is.